In the add-event screen, the photo-source dialog does not line up with the result launchers that screen actually registers. Choosing the gallery or taking a photo should start the picker or camera chooser and return the chosen image to the screen's matching result handling.

Right now the click listener types the gallery launcher as a result.ActivityLauncher. For the camera option it calls activity.cameraLauncher. The fragment, though, holds AndroidX ActivityResultLauncher fields. Its third registration, the one with EventPickResultListener kind 2, is made in the constructor without being stored. The kind-3 registration is kept as mActivityLauncher. So the listener refers to a type and fields that don't match what the fragment exposes. I'll switch the import to androidx.activity.result.ActivityResultLauncher and keep reading activity.galleryLauncher, which the fragment now assigns from that kind-2 registration. The camera chooser intent goes through mActivityLauncher.

I'm deliberately not adding a new camera registration. AndroidX keys launchers by registration order, and the constructor comment stresses that the order must stay stable so results after recreation reach the right callback. Reusing the existing kind-3 launcher keeps that order intact.

The no-handler case stays as it is: if resolveActivity returns null, nothing launches, and the dialog still dismisses. A test should check three things. A gallery pick should arrive at the kind-2 listener. A camera-chooser result should arrive at kind 3. With no capture app installed, the dialog should close without crashing.